The screen that runs Facebook and VK sign-in does not compile. It imports packages that do not exist and calls the Facebook app-events logger and the VK SDK through method names that neither SDK has. Its auth listener also overrides onFailure and onSuccess, while the shared callback interface, as FacebookAuth uses it, calls onAuthFailed and onAuthSuccess. Social login cannot be built or tested until this is fixed. The screen should build against the real SDK APIs and the real callback interface, and the sign-in flow should keep its current behaviour.

In onResume, the activity activates the app-events logger and reads the network from its intent. It then removes that extra, so that returning from the external login screen does not start a second flow. startAuthFlow sets authListener first, because onActivityResult unwraps it with !!. After that it starts VK login with the WALL, PHONE and EMAIL scopes or runs the Facebook login. onActivityResult passes VK results to the SDK and falls back to the default handling when data is null or the SDK does not claim the result. onPause stops the logger.

The flow itself is fine. What breaks the build is the names. The imports com.facebook.t.g_2 and the g.j.a.a classes do not resolve, and the calls g_2.a, g_2.c, d.l and d.m are not real SDK methods. They should be AppEventsLogger.activateApp, onContextStop, VK.login and VK.onActivityResult, with VKScope for the scopes. The listener overrides have to be named onAuthFailed and onAuthSuccess to match what FacebookAuth calls. App.instance probably needs to become App.getInstance(), which is worth checking against App.

I could rename every use to the full class names. I'd rather import the real classes under the existing short aliases (g_2, d, f_2). That keeps the body and its comments in place and limits the edit to the actual method names. It's unclear why the names are that short, but renaming them all now would only add noise. The comment in onResume still says g_2.c, so it should say onContextStop. The other changed files need to line up as well: FacebookAuth needs an instance accessor and the real VK callback names, and AuthStartViewModel and AuthBaseFragment still need a look.

A test should check that VK login asks for exactly WALL, PHONE and EMAIL. It should check that a failure finishes the activity without setting a result, and that a success returns the SocialInfo under extraSocialResponseKey. It should also check that a null data intent in onActivityResult goes to the default handling and does not crash.